The history video screen's binding class no longer lines up with the rest of the app. The states holder, the layout and the shared binding adapters have moved to new names, but this class still reads the old state fields, tags and wires a view that is now called `emptyTitle`, and calls adapters under old names. One of those adapters lives in the search module. The binding should observe the current state fields, attach the click handler to the current view, and use the shared adapters, so the favourites history screens build and behave without depending on search.

Today the binding reads a set of `ObservableField`s off `states` in `executeBindings`. These are `loadMoreFinished`, `autoRefresh`, `enableRefresh`, `defaultViewState`, `showDefaultView`, `refreshFinished`, `enableLoadMore`, `showEmpty` and `noMoreData`. Each one is registered under a fixed local id from 0 to 8 and then pushed into `mboundView1`, `mboundView3` and the empty-state views. The constructor clears the tag on `tvFavoriteEdit`, and the click proxy is bound to that same view under the 0x6000 mask. The no-more-data value goes through `SearchBindingAdapter.setNoMoreData`, the auto-refresh value through `WSCommonBindingAdapter.autoRefresh`, and the default page through `WSCommonBindingAdapter.showDefaultView`.

The sibling bindings for novel, comic and store are being moved to renamed state fields, renamed views and the shared `lib_common`/`lib_ui` adapters, and the novel and store ones are dropping the `SearchBindingAdapter` import. This video binding has to follow. Otherwise it probably points at members that no longer exist. It also keeps a history fragment tied to the search module for no good reason.

The mapping I'm applying uses the new state names. Slot 0 becomes `cacheLoadFinished` and slot 1 `showContent`. Slot 2 becomes `editable`, slots 3 and 4 become `defaultState` and `hasShownDefaultPage`, and slot 5 becomes `remoteLoadFinished`. Slot 6 becomes `listReadable`, slot 7 `hasMore` and slot 8 `showLoading`. On the adapter side, slot 8's value now goes to `SmartRefreshLayoutBindingAdapter.bindEdit` on `mboundView1`. Slot 1's value goes to `WSCommonBindingAdapter.setEnableAutoLoadMore`. The default-view pair goes to `setDefaultViewState`. The `tvFavoriteEdit` references become `emptyTitle`, both for the tag and for `setOnClick`. I'm keeping the local id of each slot and every dirty-flag mask exactly as it is. The per-field rebind logic, the 0x4218 combined call that gets both default-view values from the same pass, and the 0x5000 guard that keeps `setAdapter` from re-running on a states-only change all depend on those masks. Renumbering would mean rewriting them for no gain. For the same reason I'm leaving the local variable names such as `statesAutoRefresh` and `statesNoMoreData` unchanged. They now describe their fields poorly, though, and are worth renaming in a later pass.

I'm not creating a new adapter or keeping a thin forwarder in the search module. The shared adapters are already what the other history bindings call, so using them directly removes the cross-module dependency instead of hiding it.

Edge cases mostly carry over. When `states` is null, each slot still registers null, so the listener on the previous field is dropped and a discarded states object can't trigger rebinds. `safeUnbox` still turns a null field value into false. Because registration ids don't move, case N of `onFieldChange` has to keep matching slot N. The novel binding is renaming its `onChange…` handlers, and this class's handlers and any field-id comments probably need the same check. The import list here may also still carry `SearchBindingAdapter`, which should go. I also need to confirm that `bindEdit` and `setEnableAutoLoadMore` accept a `SmartRefreshLayout` and a boolean in that order, and that `setDefaultViewState` takes the visibility flag before the integer state, as `showDefaultView` did.

A test should inflate the binding, set a `states` instance and run pending bindings. It should then flip each renamed field and check that only the matching adapter effect shows up on `mboundView1`, `mboundView3` or the empty container. It should also check that replacing `states`, or setting it to null, stops the old fields from causing rebinds, and that clicking `emptyTitle` reaches the click proxy.